Passing a plain String to the confirm dialog's content or message setters, or to the toast helpers, currently needs an explicit (CharSequence) cast so that the CharSequence overload is chosen. The casts are scattered across call sites such as the profile dialog's delete, block and unblock confirmations. They are noise, easy to forget, and a forgotten cast may quietly select a different overload. Callers should be able to pass a String directly and get exactly the text they passed, with no cast.

In the profile dialog, the delete confirmation and both branches of the block/unblock confirmation build a ConfirmDialogBuilder. Each casts the result of getResources().getString(...) to CharSequence before handing it to setContent. The same pattern appears at toast and dialog call sites elsewhere. One removed comment in the toast channel handler says the cast picks the CharSequence overload of showSuccess. So the casts exist only to steer overload resolution between a String and a CharSequence variant, not to change the value.

I plan to remove the casts at every call site, not keep them or add more wrapper helpers. A cast-free call only stays correct if the String path shows the literal text, the same as the CharSequence path. That is probably being settled in the builder and ToastUtil, which I still need to look at. If a String overload still exists and treats its argument differently, for example as a format string or a lookup key, then dropping the cast would change behaviour. So I need to confirm every remaining overload before touching callers, and I should find every other cast site in the project so none is left on the old path.

The values passed here come from getString, so null should not arise. Call sites elsewhere that pass variables, such as a kick-out message guarded by a TextUtils.isEmpty check, need the same confirmation. A test should check that the delete, block and unblock dialogs show exactly the content string from resources. It should also check that a toast given a plain String shows that string unchanged.